When a dialog opens at a given point, for example near the mouse or a component, it can end up partly or wholly off the screen if that point is near the right or bottom edge. Such dialogs should stay fully visible on the screen, moved only as far as needed.

There are two places that show a dialog at a caller-supplied point. One handles a possibly modal dialog and only repositions when at is non-null. The other centers the dialog when at is null and otherwise puts it at the point. Both call dialog.setLocation(at) directly. Nothing accounts for the dialog's size, so a point near the screen's right or bottom edge pushes the window partly off screen. That is awkward for a resizable or modal dialog the user has to interact with.

I'll write one small helper that both paths call. It reads the bounds of the window's GraphicsConfiguration, so it respects the monitor the window is on and that monitor's origin. It clamps x to the range from s.x to s.x+s.width-w.getWidth(), and y the same way. The outer max wins, so a dialog larger than the screen goes to the top-left corner instead of to a negative offset. The clamp needs the real size, so it has to run after pack. In the second path pack comes first. In the first path I should check that the dialog is sized before this point. A test should cover a point near the bottom-right corner, a point already inside the screen (left unchanged), and an oversized dialog.